The bomb shop scene is hard to follow because several names say the opposite of what the code does. The counter named `itemIndex` picks the shop page and `shopIndex` picks the items page. The method that builds the shop pages is named after item pages. The tint refresh is named for items but recolours shelves. A floor tile variable is called `chair`, and a comment names the wrong object. I want every name and comment to match its real role, with no change to behaviour, so later work on shop paging does not rest on misleading labels.

The scene keeps two page lists, `shopPages` and `itemPages`, and two counters. Entering SHOP mode clears `itemList` and attaches `shopPages.get(itemIndex)`. Entering ITEMS mode attaches `itemPages.get(shopIndex)`. So each counter is named after the list it does not index. The nearby comments try to explain this, for example "Entering the shop resets shopIndex, while the page shown above is chosen by itemIndex". That sentence only makes sense once you notice the names are crossed. This is the main thing I want fixed.

I could swap the two variables at each use site instead of renaming them, and that would come out the same. But renaming the declaration to `shopPageIndex` and `itemPageIndex` and keeping each use with its list ties each name to exactly one list. It also makes it plain which list a counter belongs to wherever it is used. The rename has to cover every reference in the class, not only the mode-switch methods. Any paging or nav-button handler that moves these counters probably reads or changes them too, and those uses need a look so the mapping stays exact. The reset logic must also keep its current effect. Entering the shop zeroes the item page counter, and entering items zeroes the shop page counter. I am relabelling that, not redesigning it, and the comments should be reworded to match the new names.

The same kind of mismatch appears in other places. `initItemPages` builds a container, fills it with item buttons, positions it, and adds it to `shopPages`. So it becomes `initShopPages`, and its local `itemPage` becomes `shopPage`. `refreshItemTints` gives each shelf a 0.2 s colour change toward the shared tint, so `refreshShelfTints` describes it better, and both mode-switch calls need updating. In `initTiles`, the sprite made from `gameDecals2Region0` and added to `tiles` is a floor tile, and calling it `chair` is just wrong. `showNavButtons(pLeftV, pRightV)` controls `prevButton` and `nextButton`, so `showPrev` and `showNext` say what the flags do.

Two smaller points. The call that attaches the scene to the current scene, or to the current scene's `w()` child, sits directly in the method body and not inside the Runnable. So `BombShopScene.this` there is the same as plain `this`, and the shorter form reads more naturally. The comment above the `levelScene != null` branch talks about the level's fail dialog. As I understand the Runnable, what it moves into the overlay, and what `close()` later hands back, is the level's bomb counter group, so the comment should say that.

The same naming cleanup is happening elsewhere in the project. `SceneManager.gameScene` becomes `levelChooseScene`, and some parameters in the level chooser and options scene get clearer names. Nothing here depends on those, but they follow the same rule: a name should describe the thing.

Because this is meant to change nothing about behaviour, a test should fix the paging behaviour as it is today. Entering SHOP mode with a shop page counter of N shows `shopPages` entry N. Entering ITEMS mode shows the `itemPages` entry selected by the item page counter. Each mode switch zeroes the other mode's counter, and the shelf tints update after the mode is set. `showNavButtons` should still never attach a button twice when called repeatedly. If those checks pass before and after the rename, the relabelling has not crossed the counters again.